Reading an error response body of unknown length is done by a hand-rolled chunked copy loop, and the same loop is repeated in the other webservice error class. The body should be drained through the project's existing stream utilities instead, so both error paths share one tested way of reading.

In FendariaWebserviceException, when the response length isn't usable, the else branch drains the DataInputStream with a manual loop. That loop reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then takes the bytes as the buffer. ServiceError has an almost identical loop. Guava is already on the classpath, and ByteStreams is used in the bulkdata utils, so I'll replace the loop with ByteStreams.toByteArray(in). This drops the ByteArrayOutputStream import here. It also leaves the method's existing IOException handling as the only place read failures go.

Nothing about decoding changes. The bytes still go through new String(buffer) with the platform default charset, which the comment notes. The known-length branch above is untouched. A test should feed an empty stream and a body longer than 4096 bytes through the unknown-length path and check the resulting JSON string matches byte for byte.